The packed-bounds tests also check placement: that a placeable measured smaller than its constraints is shifted by its centre offset when laid out. That is a different concern from how bounds are packed. The suite should test only bounds packing, so that failures point at the right code.

The remaining test measures a child and checks its packed fields: the bottom value and the centre offset packed into a long. The other test, placingAddsTheCentreOffset, goes much further. It measures a 30 by 8 child, forces a fixed 40-wide spec, places it through LayoutPlaceable.place at 10, 20, and then asserts the view's left, top and right. That ties this class to how the measure spec resizes the view and how place applies the offset. Neither belongs to packing. The asserted right edge of 55 also depends on the view taking the 40 width, which is unclear to read as a bounds check.

I am dropping that test and not rewriting it, because the centre offset value is already pinned by the packing assertion that stays. This matches the trimming of overlapping tests and assertions in the other suites. I still need to check whether some placement test already covers the centre-offset shift during place. If none does, that belongs with placement, not here.